In the full comment list, a comment that mentions people comes out wrong. Any text before the first mention is lost, and with two or more mentions only the last one survives. The tappable region also covers the wrong characters. A comment like "说给@黛玉和@宝玉听" should read exactly that way, with each "@nick" tappable and opening that user's page, and all surrounding text kept.

Right now the loop over the results of actionAtUser rebuilds newUser from scratch on every pass. Each time it takes "@" plus the nick, followed by commentContent.substring(atUser.getRange().getRange()). That means the length of the marker is used as a start index. Text before the marker is dropped, everything after that point is kept with the raw markup of later mentions still in it, and each pass throws away the previous one. The span runs from the marker's start index to the length of "@nick". Those are positions in the original string being used as positions in a different one, so the span is wrong as soon as the mention is not at offset zero.

My plan is to build one SpannableStringBuilder and keep a running `from` offset into commentContent. For each mention I append the plain text from `from` up to the start index, then append "@nick". I set the span on the last "@nick".length() characters of the builder, so the span offsets refer to the output and not the input. Then I move `from` to start plus range. After the loop I append the rest of the text and wrap it in the SpannableString. This assumes actionAtUser returns mentions in ascending order without overlaps, and that getRange() is the marker's length; both probably need a quick check. The test should pin down the exact rendered string and show that each of the two ClickableSpans covers exactly its own "@nick".